The text-watcher callback on the OTP input in VerifyOTPFragment names its four parameters p0 through p3, so it is hard to tell which one carries the entered text. Rename it for readability, and keep behaviour exactly as it is.

The lambda passed to addTextWatcher receives four arguments but only reads the first, which is the current text. It trims that text and, when the trimmed length is exactly 4, calls onPinComplete with the untrimmed string. It then passes the text to setCustomPin and uses its untrimmed length for focusLength and setCustomFocus. With the generic name p0, a reader has to infer what it is, and p1 through p3 suggest they matter when they never do. I name the first parameter text and replace the other three with underscores. That documents what is used and removes the unused names.

This is a pure rename. The null-safe calls, the fallback to an empty string and the length-4 check all stay as they are, so no test should change. Nothing outside this lambda references these names, so no other file needs touching.